API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 18, 19 and 23. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform version constants, keeping behaviour exactly the same.

In BaseActivity the full-screen setup branches on sdkInt > 11 && sdkInt < 19 to write View.GONE into systemUiVisibility. On sdkInt >= 19 it applies the immersive flag set. The comment above states the intent, but the numbers themselves don't say which releases they mean. The same pattern shows up in FullScreenActivity, LiveWebView (18 and 19) and SysPermissionUtils (23). I'll swap each literal for the Build.VERSION_CODES constant with the same value: HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, KITKAT for 19, M for 23. I won't touch any operators.

I'm not rewriting the conditions into a different form, such as >= HONEYCOMB_MR1. Keeping each comparison and its boundary lets a reader check by eye that 11 and 19 map one-to-one and the bounds didn't shift. The edge values matter: level 11 still matches neither branch, 12 through 18 get View.GONE, and 19 gets the immersive flags. Those boundaries are what any test should pin down. The remaining untouched files probably contain similar literals and still need a pass.